In RxListMemberActivity, a balance response whose "balancebonususd" or "balancebonuscdf" value is not numeric crashes the balance-loading code, because the failure goes uncaught. The wanted behavior is to log it like a malformed-JSON error and not crash the screen.

The balance handler reads "balancebonususd", "balancebonuscdf" and "balancedevice" as strings. It then calls Float.parseFloat on the USD and CDF values and passes the results to usdTotal.setAmount and cdfTotal.setAmount. The surrounding try only catches JSONException. A non-numeric value, such as an empty string or some text from the server, makes parseFloat throw NumberFormatException, which escapes the handler. The existing comment even admits this. The simplest fix that fits the code is a multi-catch of JSONException and NumberFormatException, so both go through the existing "Balance Json Error" log and stack trace. I'll also update the comment so it says the catch below logs the failure.

Wrapping each parseFloat in its own try with a fallback of zero would be another option. But that would show a made-up zero balance, and I'd rather not invent a value. One edge case: if the USD parse succeeds and the CDF parse fails, neither setAmount runs, because both are called only after both parses. So nothing gets a partial update. parseFloat(null) throws NullPointerException, not NumberFormatException, but getString probably never returns null. A test should feed a non-numeric balance and check that there is no crash and that neither total changes.